Profile thumbnails are built from a hard-coded address template, and the template is repeated separately in many screens and holders, with different hosts in different places. Every place that shows a profile thumbnail should build it from one shared template, so the thumbnail location is defined once and stays consistent.

In ProfileFragment, the profile picture URL comes from a literal "…/uploads/{ID}_thumb.jpg" string with the profile URI put in place of "{ID}". It is then loaded through Glide with the headphones placeholder. The same pattern repeats across the comment, discussion, search, homie and freestyle holders and several alert views, and the literals do not agree on the host. So which server a user's thumbnail comes from depends on the screen showing it. I can't fix this by correcting a single literal. The template has to live in one place that every call site reads.

My plan is to read BattleRapApplication.mUrlThumbnailTemplate here and keep the "{ID}" replacement exactly as it is. The Glide chain stays untouched. Since it is a static field, it has to be set before any view binds, and I still need to check where it gets assigned. If it is null, replace throws. A test should check that a given profile URI produces the template with "{ID}" replaced by that URI.